Request scenes can only be queued through `send`, so callers that use other common names for queueing a request don't compile. Every scene also runs with whatever timeout the shared HTTP client already has. Some callers also want their result listener to run on the network thread rather than the UI thread. All three should be supported without each caller working around the queue.

Today `NetSceneQueue.send` hands the scene to `doSend`, which builds the post body and headers. It sets the scene key on the shared `httpClient` right before `post`, because the key lives on that shared client. Timeout has the same problem: a per-scene value has to be applied to the shared client just before each post. Otherwise one scene's setting would carry over to the next. So I set it from `netCmd.getTimeout()` beside the scene key. I still need to check that `BaseNetScene` provides a sensible default there.

For the other method names, I add thin methods that all delegate to `send`. That keeps one path through `doSend`. For listener delivery on the network thread, I add a variant that marks the scene's `background` flag and then calls `send`. Whatever dispatches the listener still needs a look to confirm it honours that flag.

Tests should check three things:
- every alias reaches `doSend` exactly once;
- the background variant leaves the flag set;
- two scenes with different timeouts each post with their own value.